The subscribe and unsubscribe calls made when a user toggles a channel subscription no longer line up with the subscriptions API. That interface now takes a business id, then post id, post number, event source and collection id, but this coroutine still passes source, position, collection id and the metadata's `id` in the old order. Values would land in the wrong slots, so tracking data reaches the server mislabelled. The calls need to match the current interface, and the cached-state read and write should go through the shared toggle task.

Right now `changeSubscriptionCoroutine` runs `CachedChannelStateQuery` inside `database.runInTransaction` and treats a null result as "no cached state", in which case nothing is sent. Otherwise it calls `subscriptionsApi.subscribe` or `unsubscribe` with `channelId, source, position, getCollectionId(), id`. That matched the old Java signature `(userId, source, position, feedType, postId)`. The interface now reads `(businessId, postId, postNumber, eventSource, collectionId)`. All the middle arguments are nullable strings apart from the boxed Integer, so the compiler probably won't catch a wrong order. I have to reorder by meaning: `postMetadata?.postId`, then `postMetadata?.position`, then `source`, then `postMetadata?.getCollectionId()`. I'm switching from `postMetadata?.id` to `postId` because the parameter names a post id. I still need to check that the metadata type exposes `postId`.

The transaction work moves to `LikeToggleTask<Boolean>`. It reads the cached profile, writes a `LocalSubscriptionEntity` with the flipped state, adjusts the subscriptions count in prefs, and launches the local change coroutine. It returns null when no profile is cached, so the existing null check still works. `LikeToggleTask` implements a raw `Callable`, which probably makes `runInTransaction` return an untyped value. That's why I cast the first result with `as Boolean?`. The two calls in the failure paths take `currentDatabase` from `databaseProvider` and ignore the result, so they need no cast.

A test should stub `SubscriptionsApi` and assert the exact argument positions for both subscribe and unsubscribe. It should cover the case where `postMetadata` is null and all four optional values arrive as null. It should also check that no network call happens when no profile is cached.